The weather parsing code is harder to read than it should be. In the WB parser, the second document passed to `parseWeatherInfo` has a vague parameter name even though it holds the multi-day forecast. The current-condition code spells out the icon file extension by hand, while the forecast code right below it uses a shared name for the same value. The WWO parser also hard-codes some XML tag names that other tags get from named values. And several `setNight` methods take a parameter called `th`. I want these names made clear and consistent, with parsing behaviour left exactly as it is.

`parseWeatherInfo` in `WBWeatherUtils` takes two documents. `weather` is the live observation and `result` is the forecast response. Days 2 to 6 are read from `result` by index 1 to 5. Each day's high and low go through `Integer.parseInt`, and the condition code is cut from the `ICON` attribute of the matching `IMAGE` element as the three characters before `GIF`. The name `result` says nothing about what the document holds. A reader has to follow the call site, or the comment about days 2 to 6, to learn it is the forecast. Renaming the parameter to `forecast` and updating every use inside the method makes that obvious.

There is an inconsistency a few lines above. The current-condition block extracts its code from `Condition` with `indexOf(".gif")` written as a literal, twice. The forecast blocks use the `GIF` name for the same search. I am switching the current-condition path to `GIF` so one value drives all the icon parsing. Before I do, I still need to check that `GIF` really holds ".gif". If it held anything else, this edit would change which code is pulled out for the current condition. The try/catch around that block stays as it is, so a missing extension still lands on `StringIndexOutOfBoundsException` and the code becomes "-1". The forecast blocks keep having no such fallback.

I considered a bigger cleanup and decided against it. The five forecast blocks are near copies of each other and could be folded into a loop over indices 1 to 5. But each one calls a different setter on `WBWeatherInfo` (`setForecast2TempHighC` through `setForecast6Code`), so a loop would need either reflection or new indexed setters on the info class. That is a structural change with more risk than a naming pass deserves. A rename keeps the method's shape and line structure, so it is easy to review and easy to trust.

The same kind of fix applies elsewhere. In `WWOWeatherUtils`, `parseWeatherInfo` looks up "isdaytime" and "weather" as inline strings, while `WEATHER_CODE` and its siblings are named. I'll give those two tag names named values alongside the others. If those names don't exist yet in that class, I'll define them there with the exact same strings. The day-flag logic doesn't change: it is true only when the text equals "yes" ignoring case. The six weather blocks are still read by position 0 to 5.

The `setNight(boolean th)` setters in `WWOConditionImage`, `WWOThemedConditionImage` and `ConditionDefinition` get their parameter renamed to `night`. `ConditionDefinition` also has a javadoc `@param th` that has to follow the rename, or the doc tooling will flag a mismatch. `ConditionDefinition.setNight` stays static, and callers are unaffected because Java parameter names are not part of the call site.

Nothing here should change output, so tests should pin current behaviour rather than anything new. For the WB parser, feed a weather document and a separate forecast document with distinct values. Then assert that days 2 to 6 take their highs, lows and codes from the forecast document. Assert that a current-condition icon ending in a three-digit code before ".gif" yields that code, and that an icon without the extension yields -1. For the WWO parser, a fixture with "isdaytime" set to "yes", another set to "no", and six weather blocks should give the same day flag and forecast codes as before.